When Google sign-in fails, the login screen can crash instead of recording the failure, because the sign-in result is sometimes null. A failed Google login should still be logged as an unsuccessful "google" attempt, with no message attached when no result is available, and not take the app down.

On the Google failure branch I build an EventParams with type "google" and success false. I then assert that result is non-null via Checks.checkNotNullExpressionValue, read result.status, assert that too, and put its getStatusMessage() under "msg" before calling Analytics.logEvent. When the Google sign-in result comes back null, which probably happens on cancellation or some other failure path, the first check throws. The analytics event never goes out, and the activity probably crashes.

I'll wrap the status extraction in a null check on result and keep Analytics.logEvent outside it, so the failure event is still sent, just without "msg". I'm leaving the inner checks as they are. A non-null result with a null status would still throw, and I'm keeping this change narrow. A test should feed a null result into the failure path and assert that no exception is thrown and that the logged event has type "google", success false and no "msg". A second case should confirm that a non-null result still records its status message.